The string lookup on our enum-like classes (UnitId, ConfigurationId, MaterialId and the matching classes elsewhere) calls its parameter `str` or `s`. That name says nothing about what the argument is. Callers and generated docs should show that the argument is the constant's name, and the wording should match across all these classes.

Each `valueOf(String)` in these nested enum classes passes its argument straight to `getEnumIndex().find(...)` and casts the result. The comments say that an unregistered name gives null, and the UnitId comment adds that no instance is created. The parameter is named `str` here and `s` in sibling classes, so signatures and docs hint only at "some string". I am renaming the parameter to `name` everywhere, because the index lookup really is by name. This does not change behaviour. Java callers pass arguments by position, so no call sites break. The lookup, the casts and the null-on-miss result stay as they are.

I am not changing the comment text or adding validation. Either would widen a naming cleanup into a behaviour question. The same rename has to go into every sibling enum class that has this pattern, so the naming ends up uniform. A test should only confirm that a known name still resolves to its constant and an unknown name still returns null.